When the splash's launch setting is agreed to, saved, and then cleared, it should read as not agreed again. Today it still reads as agreed. Changing the object returned by get also changes the stored default, so clearing brings back the changed object instead of a clean default. A reset should truly start fresh.

In PersistentValue, get falls back to defaultValue when nothing is stored, and clear sets value = defaultValue. Both hand out the very same default instance. So when the caller sets isPermissionAgreed = true on what get returned, it is changing the default itself. After save and clear, get returns that same instance, and it is still marked agreed. The fix is to hand out a fresh copy of the default in both places. Asking callers to pass a fresh default each time, or requiring T to be cloneable, would not fit the generic API. Since values are already stored as PersistentPropertyData through the store, I can round-trip the default through libgdx Json, wrapped in PersistentPropertyData. That copies it the same way storage would. The class comment should say that an unstored value reads as a fresh copy of the default.

The test should build a PersistentValue<LaunchSetting> with key "persistent_launch_setting" and a new LaunchSetting(false, false) default. It should set isPermissionAgreed through get, save, clear, and then assert that get reports false. I should probably check that WebLauncher.storage works in the test environment.